The upload tests in EvidenceTest repeat the same ritual in more than one place. Each one grants camera and storage permissions, presses the add cell in the photo grid, grabs the picker intent and answers it with the chosen photos. They also each open a served URL and count its bytes in their own try-with-resources block. The copies have already drifted, with one building a single-file intent by hand and the other using Ui.picked. I want the picking and the size reading written once, so the tests read as what they check and stay in step when the flow changes.

Right now two tests drive the upload form's photo picker inline. The unfiled-case test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, takes the RecyclerView `re_view_pic` into a local, presses `iv_photo` in its first child, takes the next started activity for result and answers it with `new Intent().setData(Uri.fromFile(photo))`. The supplementary-record test does the same steps with a cast instead of a local, and answers with `Ui.picked(large, small)`. Each then opens the stored URLs with `new URL(...).openStream()` and `readAllBytes().length` inside its own try block.

The trouble is duplication, not a failing behaviour. The two copies of the picker sequence already answer the picker differently, and the byte-counting boilerplate hides what the assertions are about. I'll pull both into private static helpers. One is `pick(EvidenceUpActivity, File...)`, which always answers with `Ui.picked(photos)` so single and multiple picks take the same path. The other is `stored(Object url)`, which returns the served size. It takes `Object` because the second test iterates `imgSrcList` as `List<?>`, and it goes through `String.valueOf` just as the inline code did. I'll keep `throws Exception` on `stored` so callers don't need extra handling, since the test methods already throw.

One thing to check is whether `Ui.picked` with a single file produces something the activity accepts the way the plain `setData` intent did. That depends on how EvidenceUpActivity reads the result, so it still needs a look. The first test's wait for the adapter to reach two items, the photo plus the add cell, will tell me quickly. If `picked` only fills clip data, a lone photo may or may not be accepted, and the wait would time out rather than pass silently.

In the first test the `photos` local is still needed for that wait. I'll fetch it after `pick` instead of before. The add cell at child 0 is looked up inside the helper anyway, so moving the lookup changes nothing. `photo` stays a named local because the final assertion compares the stored size to `photo.length()`. In the second test the large file no longer needs a name. I'll inline both `jpeg(...)` calls into `pick` and keep the comment that the larger is picked first because its compression takes longer.

I'll also rewrite the second test's loop. It currently iterates either `imgSrcList` or an empty `ArrayList` depending on the reason. A plain `if` on `"补充询问笔录".equals(table.get("reason"))` around the inner loop says the same thing more directly, and the inner body becomes `sizes.add(stored(url))`. The order of `sizes` is unchanged, so the later check that the larger photo comes first still holds. Only the loop's shape changes, not what it collects.

No production code changes. The tests should still pin the same facts as before. A single picked photo is stored as a `.jpg` smaller than the original but not empty. Two picked photos are both stored, in pick order, with the first one larger. Both tests should behave exactly as they do now. If the first breaks, the cause is the switch to `Ui.picked` for the single photo, and that is the thing to confirm.